The binding classes pass an unclear reference, b.k.e_2.b, as the data-binding component when they inflate or bind their layouts. That makes them hard to read and ties them to an opaque symbol. They should use the standard default data-binding component so their intent is clear and they stay maintainable.

In this header binding, inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with the gto_stock_analysis_reports_header layout, a null root and attachToRoot false. Its last argument is b.k.e_2.b, whose purpose is unclear. It sits in the slot where data binding expects the component, so the sensible choice is DataBindingUtil.getDefaultComponent(). That is the value the standard generated bindings use, and it reads plainly. I need the DataBindingUtil import. The layout, the null root and the false attach flag all stay as they are.

The same reference shows up in many binding classes, both bind and inflate paths, so they all get the same replacement. Some of them also call short-named helpers like a(...). Where the readable name is clearly the same method I switch to it, but that still needs a check per class. A test should inflate this header and confirm the FibiFilterView and the other fields bind non-null with no component-related exception.